Several of our Robolectric job tests each keep their own private copy of the same small helpers. One helper finds a fragment of a given class anywhere in a fragment tree. Another waits until a tagged fragment has a view and then returns it. The dictionary, news and pronunciation tests each carry a copy, and the copies have already drifted. The dictionary test's finder walks into fragments that are not added, while the news test's does not. The dictionary test also re-implements the wait for its result sheet. I want one shared behaviour that every test uses, so lookups act the same everywhere and the duplicates go away.

Right now the dictionary test has a private `fragment(FragmentManager, Class<?>)`. It loops over `fm.getFragments()` and returns the first one that `type.isInstance` accepts. Otherwise it recurses into each child's `getChildFragmentManager()` without checking anything first. It returns a raw `Fragment`, so the `ArticleMainFragment` call site casts. `waitForResult` inlines a `waitFor` on `findFragmentByTag(DictResultFragment.Companion.getTAG())` being non-null with a non-null view, then looks the fragment up again by tag. The news test has a generic `frag` that recurses only when `f.isAdded()`. The pronunciation test has a private `shown` that does exactly what `waitForResult` does, but for any tag.

The cause is plain copy-paste across test classes that already share `AppTestBase`. So the fix is to put both helpers on the base class, make them protected static, and drop the private copies. There are two versions of the finder to pick from. I am taking the news test's generic, `isAdded`-guarded one. Calling `getChildFragmentManager()` on a fragment that is not attached can throw. The guard also skips fragments that are being torn down, which we never want to match anyway. The generic return type lets callers drop their casts, although the existing casts in the dictionary test still compile.

There is one change in behaviour to weigh. With the guard, a matching fragment nested under a parent that is not added is no longer found. In the dictionary test, the `DictOfflineFragment` lookup sits inside a `waitFor`, so a transient null just keeps it polling. The `ArticleMainFragment` lookup runs after `idle()`, when the article screen should be added. I think both are fine, but I'll run them to be sure.

Once the helpers live in the base class, `waitForResult` becomes a one-line call to `shown` with the result tag and a cast. I keep it as a named wrapper because it reads better at its call sites. In the dictionary test, the `fragment(...)` calls become `frag(...)` and the now unused `Fragment` import goes. The news and pronunciation tests lose their local copies and their unused imports. I also notice a stray orphaned javadoc about coach marks sitting above the news test's `frag`. It no longer describes anything, so it goes with the method.

No new test is needed. The existing dictionary, news and pronunciation tests are the check. They should still pass, and they should find the same fragments as before. That includes the offline-tab lookup inside the result sheet's child manager, and the result sheet from the article's child manager.